The Wi-Fi connection screen decides several things by comparing against bare integers. The numbers 2 and 3 mean "home" and "commercial" share types, and 2 is also a handler message code. The same share-type numbers are written out by hand on the connection-success screen, where 1 also means "nothing selected". Nobody can tell what these values mean without tracing them, and if one screen's copy drifts, the two screens silently disagree. I want every place that uses these share types and message codes to refer to one meaningful name each. Runtime behaviour must stay exactly the same.

Right now WIFIConnectionActivity hard-codes the share type in several places. The home_share and shangye_share menu items call createShareDialog with 2 and 3. createShareDialog chooses the "家庭用户" type and message when type equals 2. The no-password dialog shows smart_conn for shareType 2 and conn_wifi for 3. Its click handler then either opens createPWDialog (for 3) or shows the "must be nearby" message (for 2). Separately, the message handler has a `case 2` that clears scanList. That 2 is unrelated to the share type, yet the number looks the same. ConnectionSuccessAciivity sets `falg` to 1, 2 or 3 from the no_select, home and shangye radio choices. Both screens need to agree on these numbers, and probably the server does too.

I'll put the share types in one shared holder in the ralsanix package, cn.com.ralsanix.Constants, as NO_SELECT, HOME and SHANGYE. Both activities will import it. Then the menu calls, the createShareDialog check, the dialog visibility branches and the click handler all use Constants.HOME and Constants.SHANGYE. ConnectionSuccessAciivity's default `falg` and its three assignments use the same names. For the handler I'll use a WIFI_CHECK name rather than reusing HOME. The two only share a value by coincidence, so reusing the share-type constant would mislead whoever reads the switch next. I still need to check where WIFI_CHECK will be defined and that whatever sends that message uses the same name, or at least the same value, 2.

Values are the key edge case. shareType probably comes from server data or stored records, so HOME has to stay 2, SHANGYE 3 and NO_SELECT 1. Changing any of them would break existing shared entries without a compiler error. The `else` branches stay as they are, so unknown types keep falling through the same way. The new WIFI_CHECK must not collide with the handler's other case labels, such as the one that shows "连接失败!". Java case labels need compile-time constants, so WIFI_CHECK must be a static final int. The other activities are getting the same treatment for server result codes through PackageConstant, such as YEWU_SUCCESS and PHONE_ERROR, so this fits that direction.

A test should assert that NO_SELECT, HOME and SHANGYE equal 1, 2 and 3. It should check that choosing home or commercial on the success screen stores those values. On the Wi-Fi screen, a home-type share should show smart_conn and the nearby message, and a commercial one should show conn_wifi and lead to the password dialog. A WIFI_CHECK message should still clear and refresh the scan list.